The account page in Settings no longer builds against the rest of the project. It still calls settings view-model members and layout views by names that no longer exist. Its click handling goes through a helper whose short names are unclear and which other screens are moving away from.

The page should compile again and behave as before:
- the remove-account row reacts once per burst of taps,
- the phone-change transition still animates,
- Weibo binding still reaches the server with the right account type,
- logout, account list, bind and unbind results still update the screen.

The fragment wires everything up in `initData` and `initListener`. The remove-account row is passed into `e.b.a.c.a.a(...)`, chained through `.d(300L, TimeUnit.MILLISECONDS)`, and handled in `.m { onRemovalRequested(it) }`. Those names say nothing about what they do. From the call shape, it is probably a click stream with a 300 ms debounce and a subscriber. Sibling screens already use RxBinding's `clicks()`, where the same helper's `.r(...)` becomes `throttleFirst`. So I map `.d` to `debounce` and keep the 300 ms value, rather than turning it into a throttle. That keeps today's behaviour: one call after the taps stop.

RxJava's `debounce` emits on the computation scheduler by default. `UploadReplyFragment` adds `observeOn(AndroidSchedulers.mainThread())` for its click streams. I still need to check whether `onRemovalRequested` touches views. If it does, it needs the same hop to the main thread.

The build breaks come from three renames elsewhere:
- The settings view model now exposes its LiveData through getters: `getLogoutResult()`, `getAccountList()`, `getWechatBindResult()`, `getUnbindResult()` and `getBindResult()`.
- The Weibo bind call is now `userAccountBind`, with the same arguments: open id, stored action type, avatar URL and so on.
- The layout's remove-account view is now `sectionTitle` in the generated binding. I need to confirm in the layout that this id really is the removal row and not a header. If it is a header, debounced taps would land on the wrong view.

Two changes are about type inference. The delegate is held in its own property, `accountBindingDelegate`, and then used with `by`, probably so it can be reached later. Without a receiver context, `viewBinding(FragmentSettingAccountBinding::bind)` cannot settle its type parameters, so I spell out `<SettingAccountFragment, FragmentSettingAccountBinding>`. `SettingGoalFragment` uses `by viewBinding(...)` directly and does not need this. Similarly, `Pair.create(accountBinding.mobileCard.cardInfo, ...)` infers the concrete view type. `ActivityOptionsCompat.makeSceneTransitionAnimation` wants `Pair<View, String>`, and Java's `Pair` is invariant, so I give `<View, String>` explicitly. The transition name still comes from `R.string.setting_mobile_transition_name`, so it keeps matching `ChangePhoneActivity`.

The subtle part is `ValueChangeListener.onChanged`. The override currently names its parameters `(cardType, actionType)`. The body stores `actionType` into the fragment field before any request starts, and the bind, unbind and Weibo results later use that field. Kotlin binds by position, not by name. If the interface and its callers pass the action first, the field currently gets the card type, and the wrong account is acted on. I name the parameters `(actionType, cardType)`. Before that, I check the interface declaration and the card view that calls it, to confirm the argument order.

Tests should check these points:
- A mocked listener call stores the first argument as `actionType`, and that value reaches `userAccountBind`.
- Several quick taps on the removal row produce a single `onRemovalRequested` call after the 300 ms quiet period.
- Each observer in `initListener` reacts when its LiveData emits.
- The phone card launches the change-phone screen with the `mobile` extra and transition options.